In the settings list, an audio item for a Dolby track should show its subtitle with the Dolby logo next to it, on the same line and lined up with the text. Today the logo sits below the subtitle instead of beside it, and the gap meant to separate them does nothing. The Dolby items look broken next to the other track items and waste vertical space.

In StbSettingsItemContent, the AudioDolbyTrack branch emits three things straight into the enclosing layout: the StbTextCaption2Regular subtitle, a Spacer with only a width of value8dp, and the tinted Dolby Image, 127dp wide with FillWidth. The container holding the title is probably a Column, since the title and the subtitle in the else branch stack vertically. So the Dolby logo ends up under the subtitle. A width-only Spacer inside a Column adds no vertical gap, which is why the 8dp separation never appears. The width spacer shows the intent was always a horizontal pairing.

The smallest fix is to wrap those three children in a Row with Alignment.CenterVertically. The caption's line height and the logo's scaled height probably differ, so centring keeps them visually aligned. I could change the parent container, but that would also move the title and the non-Dolby branch, and those are fine as they are. The else branch, with its 4dp size spacer before the subtitle, stays untouched. The colour filter and sizing of the logo stay as they are, and I need to make sure Row and Alignment are imported. A screenshot or layout test should check that, for a Dolby track, the logo's left edge sits about 8dp right of the subtitle and both are vertically centred on one line. It should also check that non-Dolby items render exactly as before.